When the system recreates the video screen, for example after rotation or after the process is killed and restored, the fragment loses the video it was told to play and whether its controls should be hidden. Both settings should survive recreation so playback and the controls behave as they did originally.

Today newInstance builds a VideoFragment and sets two plain fields on it, videoUri and hideControls. Those fields exist only on that one object. When the system destroys and recreates the fragment, it calls the no-arg constructor, so videoUri comes back null and hideControls falls back to true. That means no video and possibly the wrong controls state. The fragment's arguments Bundle is the standard place for values like these because the framework saves and restores it. So newInstance should put the Uri and the Boolean into arguments, and both fields become read-only getters over that Bundle. Overriding onSaveInstanceState to copy the fields would also work, but it duplicates what arguments already provide.

The getters must keep the current defaults. hideControls should read as true when arguments are missing or the key is absent, and videoUri stays nullable. Because the assignments move into the Bundle, nothing else in the class should write these fields anymore. No other callers can assign them, since both are private. A test should create the fragment through newInstance with hideControls false, recreate it, and check that the Uri and false are still there.